When a flow collection is turned into its inventory, the list of flows comes back in whatever order the collection's underlying records happen to iterate. It does not follow the approval chain. Clients that show or process flows in sequence need the inventory's flows ordered from the root flow to the last one, matching the actual chain, including after flows are inserted at the head or after a middle flow.

In TicketFlowInventory, the method that builds the flow list already walks the chain from the root and appends each step to `invs`. At the end, though, it throws that work away and returns `vos.stream().map(TicketFlowInventory::valueOf).collect(Collectors.toList())`. Its own comment says that list follows the collection's iteration order, one entry per VO. So the ordering the walk computes never reaches the caller, and the inventory's flows come out in storage order. I could sort the VO stream by some key, but the chain is defined by the links between flows, not by a field, and the walk already yields the right order. Returning `invs` directly is the smallest fix. It also lets me drop the now-unused `Collectors` import. I still need to check how the walk handles flows that are not reachable from the root. Unlike the old mapping, `invs` probably omits them.

For the test, FlowCollectionTest already builds a chain by inserting "head" with a null predecessor and "tail" after "c", and it asserts the expected order through its `chain(c)` helper. I'll add an assertion that `TicketFlowCollectionInventory.valueOf(collection(c)).getFlows()`, mapped to names, equals head, a, b, c, tail. That pins the public inventory to the real chain order, not just the internal helper.